Several Robolectric test classes each carry their own private copies of the same small helpers: following the activity a screen just started, reading a TextView's text, and checking whether a view is visible. The copies differ slightly, and only some of them fail clearly when nothing was started. They should live in one shared place that behaves the same in every test.

EventJobsTest has its own private next(Activity, Class), plus text overloads for an Activity and for a View. This next takes the next started activity from the shadow, asserts the class name and builds it with setup(). It never checks for null, so if nothing was started the test fails with a NullPointerException instead of a clear message. SpotTest's version does call assertNotNull but returns the raw Intent. MyPageActivityTest has a started() with no null check. MyPageActivityTest also reaches into ReportTest.next. I want one TestSupport that offers started (intent only, with the null check) and next (which calls started, then builds and sets up the activity), along with the text overloads and shown.

In this file I drop the three private helpers and add static imports for next and text. waitFor is already imported from TestSupport. stampName still calls text(row, ...), so the View overload has to exist in TestSupport. SpotTest's callers that want the Intent switch to started, and picker can simply use next. After this, unused imports such as TextView, Intent and Robolectric in this file probably need a look. The existing tests passing unchanged is the check.